On recent Android releases, starting location tracking crashes because the legacy GPS status listener calls throw UnsupportedOperationException. Location resolution should keep working on these devices: network and GPS location updates should still be requested. Stopping updates should also tear down cleanly, even though satellite status information is unavailable there.

Right now, when location updates start and `registeredForLoactionUpdates` is false, the code calls `locationManager.addGpsStatusListener(gpsStatusListener)` and only logs a warning if it returns false. On platforms after API 30 that call throws UnsupportedOperationException instead. The exception escapes before `requestLocationUpdates` for the network provider and `registerGpsLocationListener()` ever run, so no location arrives at all. The teardown path has the same problem. When `gpsStatusListener` is non-null it calls `removeGpsStatusListener`, which throws too, so `removeUpdates(this)` is skipped.

I'll wrap each of the two calls in its own try/catch for UnsupportedOperationException. On registration I log a warning that includes the exception, and on removal I ignore it, since the listener was never added. A full move to the GnssStatus callback API would be larger and would need version checks. For now the goal is only that location keeps working without satellite status. A test should check, on a platform that throws, that network and GPS updates are still requested and that `removeUpdates` is still called on stop.